The composable wrapper classes for the tabs still use placeholder names. Their invoke methods take `obj` and `obj2`, and several fields have generic names like `onToggleA`, `paddingA` or `tabState` that say nothing about what they carry. I want these names to reflect what each argument and callback is, so the wiring is easier to read and check.

In `RulesTabContent`, `invoke` takes two untyped parameters called `obj` and `obj2`. It switches on `kind` and forwards to `callRulesSection`, `callRulesTab` or `callRulesRow`. In every branch the first argument is cast to `H.m_2` and passed where the composer goes. The second is unboxed through `Number.intValue()` into the changed-flags slot. The names hide that split, so I am renaming them `composerArg` and `changedArg`. This is a pure rename. The casts, the branch order and which captured fields go to which parameter all stay as they are.

The same renaming runs across the sibling wrappers: `HomeTabContent`, the two Insights wrappers and `StreakFlameIcon`. Their fields also get meaningful names. In `HomeTabContent`, `timestamp` becomes `remainingMs` and `onFirstClick` becomes `onMasterChange`. `HomeTab` already calls these `remainingMs` and `onMasterChange`, so the wrapper now matches it. Comments that mention `obj2` need updating too. I am only renaming, not reordering, because positional order is what makes these calls correct. Swapping two `Function1` callbacks would still compile and silently misroute them. The nullness behaviour stays the same: a null `changedArg` still throws `NullPointerException`. Nothing new needs testing.